The mail link built when the user sends a voice message is malformed. The body marker comes before the subject marker, which gives a URI like "mailto:info@broadcaster.example&body=?subject= …". Mail apps cannot parse the address and subject from that. The query should begin with "?subject= " and be followed by "&body=", so the recipient and fields are picked up correctly when the mail app opens.

The send handler builds a Pair starting with "mailto:". It then uses LList.chain4 and chain1 to append the address, "&body=", "?subject= ", the ActivityStarter1 DataType and the Action, in that order. The join primitive concatenates the pieces in list order, and the result is set as DataUri before StartActivity runs. Because "&body=" comes first, the address runs straight into an ampersand. There is no "?" to start the query, so the "?subject=" piece lands after the body marker. The fix is to swap those two string arguments in the chain4 call. The query then opens with "?subject= " and the body parameter follows. I'm keeping the list shape (six pieces, chain4 then chain1) rather than restructuring. That way joinLocation, which holds one text entry per piece, still lines up without changes. Only the comments describing the order, both at joinLocation and in the handler, need updating to match.

Edge case: DataType is probably empty here. The expected URI goes straight from "&body=" to the action string, so the body text is effectively the action name. The space after "subject=" stays as it is, since I'm only fixing the order. The screen test's expected mailto URI has to change to "mailto:info@broadcaster.example?subject= &body=android.intent.action.VIEW". That pins down both the parameter order and the concatenation of the remaining pieces.